Across the game's source files, libGDX types are written out with their full package path each time they are used, such as the atlas region type in Effect. This makes fields and signatures hard to read. Use short, imported names throughout, with no change in behaviour.

Effect refers to the atlas region type by its full package path in two places: the declaration of the protected sprite field and the constructor parameter. The class already imports java.util.ArrayList, so the only thing stopping a short name is the missing import. I add an import for com.badlogic.gdx.graphics.g2d.TextureAtlas and write the type as TextureAtlas.AtlasRegion. I could import AtlasRegion directly, but RoomRenderer, WorldRenderer and GameWorld are being cleaned up the same way with TextureAtlas.AtlasRegion, so I keep that form for consistency.

This is only a change to how the source is written. The compiled type is the same, so the constructor signature that subclasses and callers rely on stays exactly as it is. No caller needs to change. Nothing in the package is called TextureAtlas, so the import should not shadow anything, though that is worth a quick check. A successful build is the real test. Existing effects should render their sprite just as before.